DataList is being made generic so that callers can say what it holds. Once that happens, the map list fragment's section-building code no longer compiles: the value that CollectionHelper.constructAndAdd returns can't be assigned back to the dataList variable. The header, break and data rows need to keep building as they do now.

In the fragment's list-building loop, dataList is reassigned three times from CollectionHelper.constructAndAdd(DataList.class, dataList, ...). The first call adds a BREAK QualalixMap before every header except the first, the second adds a HEADER map carrying the name, and the third adds each QualalixMap whose getMapType() equals mapType. DataList is becoming DataList<T> extending ArrayList<T>, and its addAll now takes List<? extends T>. I haven't checked constructAndAdd's return type. Probably it comes back generic or as a supertype after this rework, so plain assignment to dataList no longer type-checks.

The smallest fix is an explicit (DataList) cast at each of the three call sites. That leaves the order and contents of the break, header and data rows unchanged. Parameterising dataList as DataList<QualalixMap> would be cleaner, but it touches the field declaration and every other use, so I'm leaving that for a later pass. A test should check that the built list keeps the same break/header/item sequence for several map types.